The leg JSON adapter names its shared string adapter `travelModeAdapter`, yet it also reads and writes `path`. A field-specific name on a field-agnostic adapter misleads readers into thinking `path` goes through travel-mode-specific handling. Give the adapter a name that describes its type, as the other generated adapters do. Behaviour must not change.

In `ApiLegJsonAdapter` a single `JsonAdapter<String?>` is built with `moshi.adapter(String::class.java, emptySet(), "travelMode")`. It serves both `travel_mode` and `path` in `fromJson` and `toJson`. A doc comment had to explain that it is "also used for path". The name describes the first field that used the adapter, not what it is: a nullable String adapter. Sibling adapters (hire vehicle station metadata, image, status) have the same problem, and I am renaming those to type-based names in the same pass, for example `nullableStringAdapter`, `nullableIntAdapter` and `nullableListOfStringAdapter`. Here I rename it to `nullableStringAdapter` for consistency. I considered splitting it into two per-field adapters instead. That would duplicate an identical adapter for no gain.

This is a pure rename, so the `"travelMode"` argument passed to `moshi.adapter` stays as it is. The explicit-null checks that throw `Util.unexpectedNull` for `travelMode` and `path` remain unchanged. The "also used for path" comment becomes redundant under the new name, though I may keep it. Every use in `fromJson` and `toJson` must switch over. Existing round-trip tests should keep passing. One should confirm that a JSON null for `travel_mode` or `path` still raises the unexpected-null error naming the right field.